The Dagger factories check provided values for null through several differently named helpers: q8a.c, NullCheck.check, NonNullChecks, NullChecks and ProvidesChecks. It is unclear which one applies or what each does. All of them should use Dagger's own provides-null check, so the behaviour is uniform and easy to read.

Right now PreferencesModule_ProvideYtelPreferenciesFactory.provideYtelPreferencies passes the module result through q8a.c from the OKL package and casts it back to YtelPreferencies. The name q8a.c says nothing about its purpose. Sibling factories do the same job with NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull or ProvidesChecks.checkNotNullFromProvides. dagger.internal.Provider is already imported, so Preconditions.checkNotNullFromProvides from dagger.internal is the natural single choice. Picking one of the OKL helpers would keep the project tied to an unclear local class, and Dagger's version is the one generated factories are meant to use.

For this file I swap the import, change the call, and update the comment that names the helper. The cast and the application argument stay as they are. The other factories get the same treatment. A test should confirm that a non-null YtelPreferencies passes through unchanged and that a null from the module now fails at the Preconditions check. Whether q8a.c threw the same exception still needs a look.